The feed-related screens (home feed, discover, home, post detail) no longer build against the current commons library, whose loading check on a response status is probably now an extension that has to be imported. The status on a response may also be null. These screens should compile again and keep their loaders, paging guard and error views working as before. A missing status should count as "not loading", so that a null value cannot crash an observer or leave a spinner stuck on screen.

In this fragment, three observers (the feed list, the detail request and the delete request) call isLoading() directly on it.status. The feed list observer uses the result to set pageNotOnLoad, so loadMore will not fire a second request while the first is in flight, and it also passes the result to loaderState. The detail observer passes it to fdActivity.dialogLoader, and the delete observer passes it to loader. The check probably now comes from com.galtania.commons.ext rather than from the status type, so each of these files needs that import.

I am treating the status as possibly null and writing the check as it.status?.isLoading() == true at each call site. A null status then means "not loading", which releases pageNotOnLoad and hides the loaders instead of throwing. I could call it.status!!.isLoading() instead, but that brings back the crash the null-safe form avoids. A separate helper on the response would be another option, but it is more than this needs. In the list observer, pageNotOnLoad is the negation of the whole expression, so the parentheses have to wrap the == true comparison. The when (it.status) branches do not change. The same edit applies in the discover, home and post detail fragments. The discover fragment also reads the hashtag adapter's data through mDatas instead of datas, probably because the adapter field was renamed along with the library update.

A test should feed each observer a response with a null status and check that no exception is thrown, that pageNotOnLoad is true and that the loader is hidden. It should also check that a loading status still blocks loadMore and shows the loader.